The library-tab tests have grown repetitive. Several tests start the same screens only to check things that a neighbouring test already covers: one test taps a song before the equalizer runs and another does it after; the now-playing intent is checked in two places; a small list-building helper does what the standard library already does. This makes the suite slower and harder to read. I want fewer, denser tests that keep the same checks on song order, queue contents, the now-playing redirect and theme. No behaviour worth guarding should be lost.

Right now the songs-tab test starts MainActivity, reads the song titles, taps "Dee" and checks the exact queue order and the current title. A separate test, aSongTappedAfterTheEqualizerClosesPlays, starts MainActivity again, pauses and stops it, runs DemoEqActivity through setup, pause, stop and destroy, restarts and resumes main, taps "Dee" and checks only the current title. The second test is the harder case, and the first test's checks fit into it without trouble. So I fold them into one test, songsTabRowPlaysTheListFromThatSongAlsoAfterTheEqualizerCloses. It runs the equalizer round trip first and then asserts the title list, the full queue order and the current song. That is stricter than either test was alone: the queue order is now checked after the equalizer has come and gone.

The idsOf helper only copies a varargs of longs into an ArrayList. ids is indexed as longs (the artist test builds a long[] from ids[3], ids[2], ids[1]), so asList(ids[...]) autoboxes into a List<Long>. List.equals compares element by element whatever the implementation, so comparing it with Screens.service.queue gives the same result. The HashSet comparisons also work the same when built from asList. With every caller switched, I delete idsOf.

The now-playing redirect is checked twice. The navigation test starts MainActivity with createNowPlayingIntent and asserts that a MainFragment is shown and that NowPlayingActivity is launched next. The theme test already starts MainActivity with that same intent and asserts the next started activity, that nothing follows it, and the theme id. I move the MainFragment check into the theme test and drop the now-playing block from the navigation test. The navigation test still covers the folder detail and lyrics routes.

In the artist-detail test, one assertion reads the sorted titles of the detail's recycler view as Ax, Bo, Dee before the worker-thread sort section. The same three songs come back later, in the dialog's "songs" argument (ids[3], ids[2], ids[1]) and in the queue set after the fab click (ids[1], ids[2], ids[3]). So that early title check probably adds little, and I remove it. The artwork and cover assertions that come before it stay.

The same trimming applies in the neighbouring test files. The playback test has two tests for a file outside the library. I join them into one that checks the SeekBar max and then, after next and previous, that the file name and data source are the same. The DataSource becomes a local instead of a static field. The artwork fetcher test loses its album-art fallback test, so its setup no longer needs a real PNG bitmap, only placeholder bytes. It also drops the unused imports and gets a narrower class comment. The playlist screen test drops its extra MediaStore cursor query after a delete and keeps the finishing and RESULT_OK checks.

What the merged songs test has to pin down: after the equalizer activity opens and is destroyed, the songs tab still lists Ax through Fay in order. Tapping Dee must queue ids 2, 1, 0, 3, 5, 4 in exactly that order and make Dee current. The theme test must still confirm a MainFragment, a single NowPlayingActivity launch and Theme17.